When someone picks "register" before signing in, AuthMapperImpl sends them to the secondary routes instead of the pre-apply flow. Registering users should go straight to the pre-apply screens, and signing in should still go to MFA login.

AuthMapperImpl turns a RouteAction into a navigation Command by switching on its position. Position 0 returns MfaLoginRoutes.INSTANCE and position 1 returns SecondaryRoutes.INSTANCE. RouteAction is now an enum with LOGIN first and REGISTER second, so REGISTER lands on SecondaryRoutes, which is the wrong destination. The fix is to return PreApplyRoutes.INSTANCE for position 1 and to import it from the applyroutes package in place of SecondaryRoutes. The LOGIN branch and the default branch stay as they are.

The method returns test.hcesdk.mpay.navigation.Command, so PreApplyRoutes still needs a look to confirm it implements that interface. MfaLoginRoutes now implements both Command interfaces, so its branch should compile. I'm keeping the position-based switch because changing how the mapper dispatches is outside this task. A test should check that LOGIN yields MfaLoginRoutes.INSTANCE and REGISTER yields PreApplyRoutes.INSTANCE.